When the speed-dating session list is open and a new speed-dating message arrives, it does not show up reliably in the list. The second conversation should appear while the user watches, without closing and reopening the screen.

In SpeedDatingConversationAdapter, onNewConversationAdd handles item_type 1 inside the lock. It adds the bean to items, sorts with ConversationDao.ORDER, looks up the index and calls notifyItemInserted, all on whatever thread delivered the callback. The comment on lock also says it is held during onConversationAdded. If that delivery thread is a background worker, which is probable for incoming messages, the RecyclerView's backing list changes and it is notified off the main thread. Then the row never appears, or the adapter state drifts. I am moving the add, sort, indexOf, notify and scroll-to-top step into a Runnable posted to a main-looper Handler. That way the list is only touched where RecyclerView expects it. The lock now only covers scheduling the post, so I am narrowing its comment to match. Wrapping only notifyItemInserted would not be enough, because items would still change off the main thread while a layout pass reads it.

The test should open DatingSessionListActivity once a first message ("hi") is saved, and wait for it to be listed. It then posts a second message ("hello") from another woman and waits for "hello" to become visible in the same open list. I set my age to 57 and use the age range 57,57 so this case does not collide with the others, which use 59.